Action item cards are wired to the item model's old field names: reason text, icon URL, image label and feedback text. The model now carries description, avatarUrl, attribution and buttonLabel, so the binding needs to read those. That way the cards show the current content and still compile against the model.

In ActionItemBinding's dirty-flag block, four local values are filled straight from public fields of the item: itemReasonText from item.reasonText, itemIconUrl from item.iconUrl, itemImageLabel from item.imageLabel and itemFeedbackText from item.feedbackText. The item model is being reshaped so that these become description, avatarUrl, attribution and buttonLabel. I keep the local variable names and simply point them at the new fields. That way every later use in the binding, such as setting text views, loading the icon and the click listeners, stays as it is. Renaming the locals as well would touch much more generated-style binding code for no benefit.

imageUrl, subtitle and getNavigationTitle() are left as they are. The layout XML and any other bindings or adapters that refer to the old field names probably need a matching update, and that still needs a look. A test should bind an item with each new field set to a distinct value. It should then check that the reason text, icon, image label and feedback button show those values.